The presenter's reference to its attached view needs a new name, so that it matches the attached-reference naming used elsewhere in the project. The photo dialog activity still uses the old name when it attaches itself and when it formats the response date, and it has to compile and behave exactly as before after the rename.

In onDeviceSecure, PhotoDialogActivity attaches itself by assigning this to the presenter's view property. Later it passes presenter.view as the context argument to DateUtils.formatTimeByClockMode when it formats the first photo's respondedAt. The property on the presenter, probably declared in a shared base presenter class, is being renamed to value. So every use of view here must become value, or the activity will not build. This is a straight rename at both sites. The date pattern "dd MMM yyyy, {0}", the "HH:mm" and "h:mm a" clock formats, and the isNotEmpty guard all stay as they are.

I am renaming and not adding an alias. An alias would leave two names for one thing and would put off the cleanup. Other activities and presenters that read or write the old property will need the same update, and I still need to search the project for them. One thing to confirm is that value is typed so it can still be passed to formatTimeByClockMode in place of the activity. A test should check that the formatted date text is unchanged after attaching.